The junk scan progress callback builds a human-readable size string for every reported file, and then never uses it. That wastes work on each callback during large scans and leaves lint warnings. The callback should do only the work whose result it actually uses.

In JunkProgressCallback, each reported file adds its length to sizeCounter[0]. It then calls Formatter.formatFileSize with scanner.context and stores the result in szStr, and nothing reads szStr afterward. Formatting a string for every file is pure overhead, and the Formatter import exists only for that call. I will drop the local and the import. The accumulation into sizeCounter and the lowercase path key used for the MediaStore duplicate check stay as they are. The existing comment says already-seen files are counted twice. I am not touching that behaviour, because this is a cleanup and not a logic fix.

The same pattern shows up elsewhere. SpaceProgressCallback formats a size it never uses. There are also unused timing and message locals in ApkScanManager, NewStorageCleanManager and AdLoader, an unused fromColor in InhaleVIew, and an unused remove result in AppInfoCache. I am clearing all of these together. No test should see any change in behaviour: the totals in sizeCounter and the reported entries must come out the same as before.